Logging in gives no real feedback while the request is in flight. The only sign is a "loading" line in the message text, and the login button stays usable. When the server cannot be reached, the user just sees a failure message and has to notice it and tap login again. Login should wait behind a blocking loading dialog. If the server is unreachable, that dialog should switch to a failure state, "加载失败，点击重试", whose tap retries the login. On success it should close and login should finish as before.

Today `login()` validates the phone and sets `msgView` to `user_loading`. It then fires the request through `JsonHttpClient`, and the callback stores `loginJson` and ends in `showLoginResult()`. That method shows `login_failed` when `loginJson` is null, or the server's `msg` when `ret` is false. Nothing stops a second tap during the request, and an unreachable server only yields text. The app already has a `LoadingDialog` widget, and it can be built with a click listener for its retry area. So I can use it rather than write my own overlay.

I'll pull the button's anonymous listener out into a local `loginListener`. The button and `LoadingDialog.createWithListener` then share that one listener, so retrying from the dialog runs exactly the same `login()` path. `login()` calls `showLoading()` just before the request. In `showLoginResult()` a null `loginJson` means the server wasn't reached. In that case I hide `R.id.loading` and show `refresh_area` and `retInfo` on the dialog, which puts it in its failure state. Any non-null reply, even `ret` false, closes the dialog, because that is an answer to show inline and not something to retry. The existing message-text handling stays as it is after that. I assume `showLoading()` resets the failure views back to the spinner on retry, but that still needs a check in the widget.

A test should stop the backend, type the phone number and click login. It then checks that the latest dialog is a showing `LoadingDialog` with no visible text, waits for "加载失败，点击重试", restarts the server and clicks `retInfo`. Finally it checks that the text clears, the activity finishes, the dialog is gone and `login_phone` is saved.